After a customer scans an Emirates ID during sign-up, the scan results screen shows the scanned details, and Continue should send them to the backend and move on to setting a password. Today the ID details go out through the general service client instead of the security API that owns identity calls. The document type is also called by a vague name that is used across the scanning screens. The submission should reach the security API and carry the same values the screen shows, and the document type should have a clear name used the same way everywhere.

Right now the results fragment reads the flow-session keys DATA_ID_TYPE, DATA_ID_NUMBER, DATA_ID_DOB, DATA_ID_EXPIRY_DATE and DATA_ID_NATIONALITY. It casts the type to IdType and passes everything to submitIdDetails. That method shows the progress dialog on submitIDDetailsCallback and calls ApiClient2.createService(...).submitIdDetails with idType.getValue(), the number, the two dates run through FormatUtils.formatDateTime, and the nationality. The callback reads DATA_ID_TYPE again and switches on it to pick the analytics label, and any other type logs an empty label.

I'm moving the call to the security API's update call, ApiClient2.createSecurityApi(...).updateIdDetails, with the same arguments in the same order. The wire format stays as it is: the type's numeric value, and dates in the formatDateTime form rather than the dotted form shown on screen.

For the type name I'm using IdentityDocumentType. Java has no type alias, so I have to rename it everywhere at once. Whatever stores DATA_ID_TYPE in the flow session must store the same enum, or the casts here would fail at runtime. That covers NumberBookingScanIDFragment's click handlers and startScannerActivity, and probably the scanner activity that writes the session params. The analytics switch still needs case labels that match the renamed enum's constants (EID, GCC_ID, PASSPORT).

A sign-up test should drive the real flow. It taps the Emirates ID button, confirms the scan-info dialog, and feeds the scanner an identity-card MRZ result. It then checks that the results screen shows the number and the dotted dates (14.05.1990 and 01.05.2040). After Continue, it checks that the backend's ID-scan part received id_type 1, the ID number, and a date of birth of 14-05-1990 00:00:00, and that the flow moves on to the set-password step. That covers the type value, the date format sent to the server, and the navigation.